The location-settings prompt in the base action-bar activity builds its intent from a hand-typed action string. A typo there would only break at runtime. It should use the platform's own settings action so the shortcut always opens system location settings.

For dialog code 900, BaseActionBarActivity's click handler starts an Intent built from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". The comment says declining closes the screen, which happens in onNegativeButtonClicked. The literal works today, but nothing checks it at compile time, and a reader cannot easily tell it matches a framework action. Settings.ACTION_LOCATION_SOURCE_SETTINGS carries that exact value. Referencing the constant changes no behavior and makes the intent obvious. It needs one new import, android.provider.Settings, next to the existing android.os.Bundle import.

I am keeping the switch structure and the return after startActivity as they are. I am not touching the negative-button path or the other codes. A device might have no activity that handles the action, but that was already true with the literal and is out of scope here. Other places in the project may build settings intents from string literals, and they probably deserve the same look. A test could confirm that code 900 fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.